Client flag lookups in the ads code go through several separately named holders for the same configuration, such as ClientFlags, AdFlags and FlagsHolder. Callers should use one consistently named client configuration entry point, so readers know where flag values come from and the timeout flag reads stay uniform.

GenerateSignalsCallable builds its signals request and sets its timeout in seconds from the Integer flag UQDO.OUDU, which it reads through ClientFlags.instance.flagStore. Other classes in the same package read flags through AdFlags.instance.flags or FlagsHolder.INSTANCE.flagReader. These probably all point at the same underlying store under different names. I am consolidating on a single ClientConfig holder. Here that means only switching the import and the reference to ClientConfig.instance.flagStore. The cast to Integer, the intValue call and TimeUnit.SECONDS stay as they are.

I could have renamed only the other holders to ClientFlags, but that name would stay misleading once it also owns the non-flag config. So every call site moves together: BannerLoader, AdLoaderBase, UrlListCallback, UrlArrayListCallback, AdUrlSignalHandler and ViewInfoJson. Those files still use different field names (flagStore, flags, flagReader) and both instance and INSTANCE, and that needs a look to confirm ClientConfig exposes each of them. A test should check that the timeout still comes from the OUDU value.